When the home feed's video columns fail to load, for example because the server answers with an error, a pull-to-refresh or load-more that triggered that load never ends, and its spinner keeps turning. A load-more that fails for reasons other than a timeout or SSL failure also loses its place, so the next scroll skips a page. Both should end cleanly: the indicator stops, and the failed page is requested again next time.

Right now, when `from` triggers the columns request, errors are handled only partly. If `response.data?.cols` is null, the `?.let` skips the whole block. `getDataList()` is never called, and nothing closes the refresh layout. If the request throws, the catch only checks for `TimeoutException` or `SSLHandshakeException` to show the no-network view, and the `SmartRefreshLayout` is left in its refreshing or loading state. I'll make missing `cols` throw with `!!` so that both failure routes end up in the same catch. In that catch I'll close the indicator based on `from`: `finishRefresh()` when it is 0, otherwise `finishLoadMore()`. I use `view?` there because the fragment's view may already be gone when the coroutine fails.

The second problem is in the page-list catch. For errors that keep the list on screen, `from` stays where it was, and it is probably already advanced for the failed page, so the next load-more moves past it. I'll decrement `from` in that branch, guarded by `from > 0` so it never goes negative. The timeout/SSL branch stays as it is.

For a test: answer `/content/video/sub` with 500, wait for the first launch to finish, then call `autoRefresh()`. The columns endpoint should be asked a second time, and the layout should return to `RefreshState.None`.